On the reviewed-SKU list of the order comment screen, a failed page request leaves the screen stuck on the error. A later retry that would succeed is never shown. Once a request has failed, a newer result should replace the error, so users can recover without leaving the screen.

Right now `createResultLiveData` builds a `MediatorLiveData` over `listViewModel.pageResult`. It copies an incoming result only when its own value is null or still `Status.LOADING`. After it holds a SUCCESS or an ERROR, every later emission is dropped. That latching makes sense for SUCCESS, since we don't want a stray reload to overwrite data already on screen. For ERROR it is a trap: a retry's LOADING and SUCCESS never get through, and the UI keeps showing the failure. The fix is to also accept new results when the current value is `Status.ERROR`, and to update the KDoc to match. I prefer this to clearing `resultLiveData` before a retry, because the mediator is the one place that decides what gets through.

`WriteOrderCommentViewModel.mergeResult` has the same latch, and its comment says ERROR is final. I'll change it the same way so the two screens behave alike. A test should check three things. An ERROR followed by LOADING and then SUCCESS ends on SUCCESS. After SUCCESS, later emissions, errors included, are still ignored. Repeated errors simply replace one another.